Each test class in the SDK's Robolectric suite builds its own activity and carries its own hand-written, recursive view search: finding text, finding a WebView, collecting views of a type. These copies differ in small ways. Some stop at the first match, some compare with contentEquals, and some only check direct children. So the store, privacy and CMS tests do not agree on what "the view showing this text" means. The tests should start their game screen one way and find views one way. The store tests should also keep a single, shared way to tap a label the way a finger would.

Right now GiftStoreTestSupport builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). It offers a static find(root, text) that walks ViewGroups and collects every TextView whose text contentEquals the string. The tap helper that climbs from the matched label to the nearest ancestor with click listeners lives privately in KGGiftStorePagesTest. KGPrivacyTest and KGCMSTest have their own near-identical walkers, and loadedUrl only looks one level deep. The duplication is why they drift.

The shared TestGame in the SDK test package already supplies await. I'll have it also provide activity() and views(root, text) / views(root, type), and switch every test to those. That is better than promoting one of the local walkers, because each local walker has its own quirks. In the support class, find gives way to tap(root, text), moved up from the pages test so all store tests can use it. It asserts with assertFalse that something matched, taking the message from the text. It then walks up getParent() until hasOnClickListeners(), clicks, and idles. There is one edge case: if no ancestor listens, the loop goes past the root and the cast fails. That is tolerable in a test because it fails loudly.

Imports change with this: ViewGroup, TextView and Robolectric go, and views, assertFalse and TestGame come in. Other files that used find or collect must move to views, and that probably includes more store tests. The tests themselves are the check. Store, privacy and CMS flows should pass unchanged. The privacy tests tap the first match rather than climbing to a clickable ancestor, so that needs a look.